The chat-bot array adapters look up their text colours through `R.Color2.color_...`, for example `color_00a2b0`, `color_e54845`, `color_444444` and `color_ffffff`. The rest of the app refers to colour resources through the standard `R.color` class. The type 6 adapter is one of the affected files, and the same references also appear in the type 2 to 5 adapters. These lookups need to point at the normal colour resources. The amount colours and the confirm-button colours should then resolve the same way everywhere else does, and the adapters should build without any special colour class.

In this adapter, two places pick a colour with `ContextCompat.getColor(mContext, R.Color2.…)`. The first is `mRightValueTextView`, which uses `color_00a2b0` when `amtType` is "1", `color_e54845` when it is "2", and `color_444444` otherwise, null included. The second is `mConfirmButton`. It uses `color_444444` on the yellow background when `btnBoldYn` is "Y", and `color_ffffff` on the full mint background when `btnActType` is "3". Every other case gets `color_00a2b0` on the mint outline background. The problem is `R.Color2`. It is unclear where it comes from, and Android generates colour resources under `R.color` from the resource folders. These lookups probably only resolve when some non-standard class is kept alongside them.

The fix is to switch the class qualifier to `R.color` and keep each colour name as it is. I am not going to replace the calls with hard-coded hex values or a shared helper. Keeping the names means theming and resource overrides still work, and the change stays mechanical. I'm leaving the branch logic alone: bold still wins over action type "3", and the null checks on `amtType`, `btnBoldYn` and `btnActType` stay as they are. Only the resource reference moves. I still need to confirm that each of these names is defined as a colour resource.

The type 2, 3, 4 and 5 adapters need the same edit, and type 2 also uses `color_2c2c2c` as its default amount colour. After that I'll search the project for any remaining `Color2` references, and remove the class if nothing else uses it. A test should inflate a row for each `amtType` value ("1", "2", null and something else) and each button state (bold, act type "3", default). It should then check that the resolved text colour equals the matching `R.color` value.